The view-info tracking methods in WebPayHelper take their holder as an androidx.recyclerview.widget.j. Holder classes elsewhere are being moved onto RecyclerView.ViewHolder. The tracking methods need to accept the same holder type the rest of the code uses, so that holders can be passed straight in without mismatched types. This covers addToPostLayout, popFromLayoutStep, clearDisappearedFlag and removeViewHolder. Their behaviour must not change: the flag bits they set, clear and read, and when a record returns to the pool, all stay as they are.

Right now addToPostLayout, popFromLayoutStep, clearDisappearedFlag and removeViewHolder all declare their holder parameter as androidx.recyclerview.widget.j. They only use the holder as a map key. It goes into get or indexOfKey on the ArrayMapAccess kept in this.target, or it is matched while scanning the SparseValueArray in this.extra. Each method then changes flag bits on the ViewInfoRecord it finds. popFromLayoutStep pools the record when no bit of 0xc is left, per its doc. The holder subclasses, such as LabelViewHolder, TextViewHolder2 and HorizontalScrollViewHolder, now extend RecyclerView.ViewHolder. That makes the odd "j" name in these signatures the inconsistent part.

The fix is to change only the declared parameter type to RecyclerView.ViewHolder in all four methods. The bodies stay as they are. Since the holder is used purely as an identity key, the method bodies never depend on the declared type. Changing a signature could look like a behaviour change, so I should confirm that key equality relies on the same object references before and after. I also have to check whether j and RecyclerView.ViewHolder are the same type or only related. If they are distinct, any caller still passing a j has to be updated at the same time. Callers probably live in the layout code, and those still need a look.

A test should record one holder through addToPostLayout and then pop it with popFromLayoutStep. It should check the documented example: flags 12, popping 4 leaves 8 and keeps the record, and popping 8 then releases it. It should also check that clearDisappearedFlag and removeViewHolder ignore a holder that has no record.